Several Compose screens still call the size, lazy-list and state helpers directly on their owning classes. The empty saved-lists banner in the shopping-lists UI, with its fill-width modifiers and LazyColumn item additions, is one of them. Other screens have already begun going through the project's shared ComposeJvm facade for the same helpers. This mix makes the screens harder to keep consistent and harder to move as a group. Make these call sites use the shared facade. The banner must look and behave exactly as it does now: same layout, same background, and the same item order.

In this file the empty-state banner builds its column modifier from SizeKt.fillMaxWidth$default and wraps the result in ComposeJvm.background$default, so one modifier chain mixes two entry points. The lazy list does the same. Inside the EmptyStateContent lambda it calls LazyListScope.item$default for two fixed singleton items. It then adds one item per product when the list is non-null and finally appends the help item built from HeaderContent with the chat, call and FAQ callbacks. The outer LazyColumn modifier again uses SizeKt.fillMaxWidth$default under a ComposeJvm background.

I am routing every fillMaxWidth and item call through ComposeJvm, which is already the source of background$default here. That settles on one facade instead of two. I could instead switch the background calls back to their direct owners, but the neighbouring screens are heading toward ComposeJvm. The cart interstitial, delivery-frequency and similar-items files make the same swap for fillMaxWidth, item, padding, mutableStateOf and background. So I will follow that direction so all of them match. I still need to confirm that ComposeJvm provides fillMaxWidth$default and item$default. They must take the same arguments: the receiver, the 0.0F fraction and mask 1 for fillMaxWidth, and null key, null content type, lambda and mask 3 for item. The calls should then stay one-for-one, with no change to arguments or order.

The behaviour to keep is in the comments. The two fixed items always come first, even with no products. A null product list adds no product rows but still shows the fixed items and the help item. The help item is always last. Because I only change the receiver class, the ordering logic and the null check stay as they are. The LazyColumn call keeps its trailing 0 and 254 arguments and the same EmptyStateContent instance. Other screens with direct SizeKt or LazyListScope calls probably need the same treatment, so a search across the module is worth doing.

A test should render the banner with a null list, an empty list and a few products. It should assert that two fixed items lead, product rows follow in input order, and the help item comes last. It should also check that the column still fills the width on palette color 2, and that the chat, call and FAQ callbacks fire from the help item.